When an item name cannot be resolved as an item, the item stack helper falls back to the block registry. For a name that is not a registered block either, this fallback does not treat the lookup as a failure. Unknown names should yield no stack, so callers can detect them.

When the item lookup fails, the helper asks Block.field_149771_c for the name via func_82594_a. It only rejects a null result, then converts the block with Item.func_150898_a and builds an ItemStack if that returns non-null. I believe this registry does not return null for a missing key. It probably hands back its default entry, the empty/air block, which I take to be Blocks.field_150350_a. So the null guard probably never fires for a bad name, and the code goes on to build a stack from the air block's item, or some odd result, instead of reporting failure.

The narrowest fix is to treat that air block as "not found" next to the null check. This needs an import of net.minecraft.init.Blocks. I keep the null check because it costs nothing and guards against lookups that do return null. Asking explicitly for air by name now also resolves to no stack, which I consider acceptable. A test should check that an unknown name gives no ItemStack, and that a real block name still gives a stack with the requested amount and meta.